When a player becomes Gaster, through /him or by waking as one, their stamina should read 666 wherever it is checked, and the HUD should show "GASTER STAMINA: 666". Today Gaster stamina sits in a separate store from the shared player stamina, so the two can disagree.

GasterStats keeps its own STAMINA map. It defaults to MAX_STAMINA and is separate from Stats, which other code such as GasterTest already reads through Stats.getStamina. The command tests in CommandsTest only check the messages players see and the roles. They never check the stamina a new Gaster gets, so the two stores could drift apart without any test failing. I am making GasterStats read and write through Stats, so there is a single number. The per-tick handler now does its work at END phase and calls GasterStats.update, so the stamina state is settled inside the player tick.

The tests need to pin down what a player sees right after taking the role. For /him, I wrap the command with "wait 1" before and after, so a full tick runs and the HUD probably refreshes. Then I expect "[hud] GASTER STAMINA: 666". For the wake-up path, I assert that Stats.getStamina returns 666 for WakeB, next to the existing role checks. That confirms the shared store holds the Gaster value and not some leftover value from before.